Pointer and position values in these lambdas are handled through an opaque `bwc` wrapper whose raw long is read as `.a`. That hides the fact that they are Compose offsets. They should be typed as Compose's `Offset`, with reads going through `packedValue`. Each function's behaviour must stay exactly as it is, including the unspecified-value check and the bit packing.

Branch 12 of `MultiCaseFunction1` casts `p1` to `bwc` and reads its packed long through `.a`. It masks out the sign bit of each half with `0x7fffffff7fffffffL` and compares the result against `9205357640488583168L`. If the two differ, it builds a `td0` from the high 32 bits as x and the low 32 bits as y. If they match, it returns `leh.a`. Branch 13 packs x and y into one long, masking y to its low 32 bits so sign extension cannot overwrite x, and wraps the long in `bwc`. The wrapper is probably Compose's `Offset` under an unclear name, since the single long with x high and y low matches `Offset.packedValue`.

I'll import `androidx.compose.ui.geometry.Offset`, cast to it, read `packedValue`, and construct `Offset(packed)` directly. The masking, the constant and the half extraction stay as they are. I won't switch to the `x`/`y` accessors or `isSpecified`, so the bit-level behaviour stays identical. That matters for NaN and negative-zero halves.

The same type is used in `LambdaDispatcher3`, `NegatedFloatLambda`, `ComposeLambda12` and `TimedSuspendLambda`, so they need the same switch. Any remaining `bwc` uses elsewhere still need a look.

A test should pin down three things. Negative y, such as -1f, round-trips through branch 13 and then branch 12 unchanged. The unspecified marker yields `leh.a`. Ordinary values yield a `td0` with x and y in the right order.